The super-charge QR scanner's view model is out of step with the current parking-charge config and scan logic: it still checks codes against the old prefix field and reaches the repository through a chain that no longer fits. Scanned codes should be accepted when they start with the configured charging web domain, then turned into the URL to open.

Today the view model rejects any code that doesn't start with `parkingChargeConfig.qrPrefix`. It reads that through `logicLazy.value.parkingRepository.value.appConfig.value`, even though `parkingRepository` on the logic is `private` and injected with `by inject()`, so it isn't a `Lazy` to unwrap. Codes that pass go to `verifyQrCode`. The config now probably identifies the charging site by its web domain (`domainWeb`), much as the EV link helper now builds from `evDomain`. So I'll check the prefix against `domainWeb` and pass accepted codes to `handleSuperChargeWebUrl`.

To reach the config, I'm making `parkingRepository` on `ScanSuperChargeLogic` and `appConfig` on `ParkingRepository` `internal`, and reading `parkingRepository.appConfig.value` directly. Adding a config getter to the logic would be cleaner, but it's extra API for one read. The rejection path stays as it is: a non-matching code still throws `InvalidQRCodeException`, which lands on the InvalidQRCode error and never calls the handler. A test should pin both branches. A code that starts with the domain should emit the handler's URL. A code that doesn't should give the InvalidQRCode error, and the handler should not be called.